The test setup for the organization message handler builds its own Kafka producer, reading the bootstrap servers from OAuth config and hardcoding string serializers. The test should get a producer that is guaranteed to point at the embedded Kafka broker stub it starts, instead of repeating that wiring in each test.

Today the static start() method in OrgnizationMessageHandlerTest starts OAuthServerStub and KafkaBrokerStub. It then fills a Properties object with "bootstrap.servers" taken from OAuthUtils.propConfig under "pelrara.oauth.mq.bootstrap.servers", plus String key and value serializers, and constructs a KafkaProducer. The producer's address therefore comes from config rather than from the stub that was just started. If the two disagree, or if other tests copy this setup, messages may not reach the stub broker.

I want KafkaBrokerStub to hand out a ready producer through a producer() method, so that the broker address and serializers live next to the stub. That method needs to be added in the stub class, keeping the same String serializers so the JSON payloads sent here still work. It should only be called after start(). Once the test stops building its own Properties, the java.util.Properties import goes away. The existing handler tests should still pass with the producer the stub supplies.